The lock that guards the set of pending template ids in TemplateDownloadManager is called `lock3`. The name says nothing about what it protects, and the number hints at siblings that don't exist. Readers of this class and of the daily-reading sync code have to guess its purpose. The field should have a name that says it serializes template download requests. Behaviour must not change.

Right now `lock3` is a public final Object. Every check and update of `templateIds` synchronizes on it: `requestTemplateDownload` checks whether the id is already queued and adds it, the completion path removes the id on success or failure, and the failure loop removes each failed id after posting TEMPLATE_DOWNLOAD_FAILED_NOTIFICATION. DailyReadingManager also locks on `downloads.lock3` before reading `templateIds`. That makes the lock part of the class's shared contract, so its name matters outside the file.

I'll call it `requestLock`, because it keeps request-time dedup atomic. I'm only renaming it. I'm not swapping it for a synchronized set or locking on `templateIds` itself, because DailyReadingManager depends on this exact monitor, and changing the locking scheme would be a separate, riskier change. The Javadoc on `requestTemplateDownload` mentions the lock by name, so it needs the new name too. The DailyReadingManager call site has to change in the same change, or it won't compile. I should still grep for any other users of `lock3`, including reflection or tests. No new test is needed beyond the existing ones. If any test covers duplicate requests for one id being queued once, it should still pass.